Kotlin code that reads the application context as `BaseApplication.appContext` no longer compiles against the current `BaseApplication`, which exposes the context only through its `getAppContext()` method. This breaks the home page search adapter: the section-title icons, the country card backgrounds and the user avatars cannot be built. The adapter should use the accessor `BaseApplication` provides, so the module builds again and images load as they do now, with Glide still tied to the application context.

The search adapter starts Glide with `BaseApplication.appContext` in four places. These are the icon for `HomePageSearchTitleName` rows, the icon for `HomePageSearchMiddleTitleName` rows, the background in `bindCountry`, and `loadAvatar`. `loadAvatar` also passes that same context to `CropCircleTransformation`. `BaseApplication` now offers the context through `getAppContext()`, which other adapters already call. The likely reason for the break is that it is now a static method on a Java-style class. Kotlin only turns instance getters into property syntax, not static ones, so `appContext` has nothing to resolve to.

I could add a Kotlin-side property or an extension that brings back `appContext`. But that keeps two ways of reaching the same thing, and the rest of the codebase is moving to the explicit call. I could also swap in `mContext` or the view's context, as `bindCountry` already does for `RoundedCornersTransformation`. That would change behaviour, though: Glide requests would be bound to the Activity's lifecycle instead of the application's. So I make a straight one-for-one replacement with `getAppContext()` and leave the `mContext` use where it is. The avatar logic stays as it is: it falls back to `my_frag_header_default` when `TextUtil.a(url)` is true, with the same placeholder and error drawables.

Other files need the same treatment. The visa and country adapters, the country filter activity and the product list fragment make the same context swap. Where `BaseApplication.dataCountryDao` is used it becomes `getDataCountryDao()`. The filter activity also has to follow base-class changes: `getLayoutId` becomes `getContentLayoutId`, and `bindBackButton` is no longer an override. The main check is that the module compiles. After that, a quick manual pass should confirm that title icons, country backgrounds and circular avatars still render, including the default avatar when the URL is empty.